Subscription cards in the browse rows sometimes lose their remaining-time label: once a reused card has had it hidden, it stays hidden for later items that do have a remaining time. The cards also do not pick up the theme's card style. Both should behave correctly.

SubscriptionItemView's bind sets userSubscriptionRemaining to INVISIBLE in one branch. In the other branch it only sets the text to item.shortRemainTime and never sets the visibility back. Leanback presenters reuse card views. So after a card is bound to an item that hides the label, every later item bound to that card keeps the label hidden, even though its text is set. The fix is to make the else branch set VISIBLE as well, so each bind fully decides the label's state. This matches how progress is already set on every bind.

The constructor passes R.style.TextAppearance_Leanback_ImageCardView_Title as the third argument. That argument is a default style attribute, not a style, so the theme's card style is probably never resolved. Passing R.attr.baseCardViewStyle fixes that. LoadMoreItemView, MovieItemView, ChannelItemView and CategoryItemView make the same mistake and need the same fix. A test should bind a hiding item and then one with a remaining time to the same view, and expect the label to be VISIBLE.